The unit-kind enum in the battlelog package carries an odd "2" suffix, `UnitType2`. Every screen, listener, and test that checks or creates knights, brutes or golems has to use that awkward name. The type should be called `UnitType` everywhere, and behavior should stay exactly as it is.

In this tutorial screen the type is used only twice. One is the import of `com.prirevik.greedforglory.battlelog.UnitType2`. The other is the loop over `spawnPoints`, which builds each knight with `new Unit(world, UnitType2.KNIGHT)` and then sets it to half its max health. The suffix is unclear and says nothing, so I'm renaming the enum itself to `UnitType` rather than adding an alias or a wrapper. A second name for the same thing would leave both spellings in circulation. The rename is purely mechanical. The constants `KNIGHT`, `BRUTE` and `STONE_GOLEM` keep their names, and the spawn and half-health logic stays as it is.

The enum declaration has to change too, along with every reference. That includes the test suites, `UnitQueueListener`, `CreateUnitsEventListener`, and proto fields such as `PlayerState.c` and `troops.unitType`. Any generated or serialized references probably need a look as well. No new test is needed. The existing tests, such as `BattleRulesTest` and `CityScreenTest`, should compile and pass against the new name once their own references are renamed, which confirms nothing was missed.